The coord detail binding exposes the same two views twice: the collect icon is available as both avatarImage and collectIcon, and the comment button as both addressText and commentButton. Each view should be reachable through one field only, so readers aren't misled into thinking there are four views.

Right now CoordDetail2Binding declares collectIcon and commentButton as extra public final fields. The constructor sets them to avatarImage and addressText, and the doc comment says they are the same views under the names the presenter uses. So there is one ImageView and one TextView, each with two names. Anyone reading the binding would reasonably assume four separate views. Whichever name someone picks is arbitrary, and a change to one constructor assignment could quietly break the other name. I'll drop the aliases and keep avatarImage and addressText, because the constructor already takes those parameters. Renaming them would mean touching every other user of the binding.

The only callers I know of are in CoordDetailPresenter. The failure branch resets the collect drawable, toggleCollect swaps it, and the 1031/1032/1033 handler sets the comment label text. All of these switch to avatarImage and addressText. Other uses of collectIcon or commentButton still need a search so the build doesn't break. A test should check that toggling collect changes avatarImage's drawable and that each message code sets the right label on addressText.